ListGoodsApi looks up the list-goods work mode setting in ConfigCenter using a hard-coded string key. The key is written out twice, once in the fetch path and once in initAllGoodsId. A typo or a rename in one place would quietly make that path fall back to a default mode. The key should come from the project's shared config-key definitions so every reader uses the same name.

Right now ListGoodsApi reads ConfigCenter.prodConfig().config["list_goods_work_mode"] in two places. One is the fetch path, where the result picks between the non-CDN, CDN and server branches. The other is the init-all-goods path, where SIMPLE_MODE skips the CDN load and the callback gets an empty list. Both pass the raw value through resolveWorkMode and re-read it on every call, so a changed setting takes effect. The risk is the duplicated literal. If the two copies drift apart, one path gets a null value and resolves to whatever resolveWorkMode defaults to, and nothing fails loudly.

I'll point both lookups at the existing ComboConfigKeys object in com.torvinor.support.constants and add the import. I'm using the shared object rather than a private constant in this class because that is probably where other combo config keys already live. That keeps the key discoverable in one place across modules. I still need to check that ComboConfigKeys.LIST_GOODS_WORK_MODE exists and holds exactly "list_goods_work_mode". If it doesn't, it has to be added with that value, or stored configs stop matching. Behaviour otherwise stays the same: same resolution, same branches, same per-call re-read. A test should set the config entry under the constant's key and check that both fetch and initAllGoodsId resolve the expected mode, including the SIMPLE_MODE empty-list callback.